The Accept-Charset header building in TicketActionLambda depends on two small helper modules: one that names a charset and one that rounds the quality weight. This plain formatting work can be done with the standard library. The header text should stay as it is today, while the class sheds these extra dependencies so the code is simpler to build and maintain.

Today the header is built in three places. Unweighted charsets are joined with commas using CharsetNames.nameOf(charset). Weighted ones get ";q=" plus a value computed as Rounding.round(100 * quality) / 100.0, after a check that the value is between 0.0 and 1.0. If nothing was appended, the fallback charset is named alone. The two helpers only do what java.nio.charset.Charset and Kotlin already provide. Charset.name() gives the canonical name, and kotlin.math.roundToInt on the scaled Double rounds it, so I can drop the charset.CharsetNames and mathutil.Rounding imports and use these directly. I am assuming CharsetNames.nameOf returns the canonical name. I still need to confirm that, along with whether Rounding.round rounds halves the same way roundToInt does.

roundToInt throws on NaN, but the range check rejects NaN before this point, and a finite value in range scaled by 100 fits easily in an Int. Dividing by 100.0 keeps the two-decimal output described in the comment. Other files probably import these helpers too, so I'll search for remaining uses before deleting the modules. A test should pin down several cases: the comma-separated output for several charsets, "charset;q=0.5" for a weight of 0.5, rounding of a weight with more than two decimals, and the output with no configured charsets, where the header holds only the fallback name.